The About dialog crashes while it is being built when its icon resource cannot be found. It also passes an unclear string as a layout constraint when it adds the content panel. The dialog should still open without the icon in that case and should lay out its content reliably. It should also be possible to read the library version, taken from the jar manifest, so the dialog can display it.

Right now initComponents passes the result of getClass().getResource(...) straight into new ImageIcon. When the resource is missing, getResource returns null and the ImageIcon constructor fails, so the whole dialog breaks over a cosmetic image. I'll look up the URL first and set the icon to null when the URL is null. I'll do it inline rather than through a shared icon helper like the one another dialog now uses, because here I only need the null guard. The content pane add also uses a decoded string as its constraint. If that string isn't a constraint the pane's layout accepts, the add fails or misplaces the panel. Calling the plain add(contentPanel) lets the layout use its default position, and I should check that this is the intended one.

For the version, I'll add a small nested holder that reads AboutDialog.class.getPackage().getImplementationVersion(). The holder defers the lookup until first use. The value is null when the classes run from outside a jar, so whatever shows it must handle null. A test should open the dialog with the icon resource absent and check that it builds, and should check that the version is null when not packaged.